The gift-history test for jobs 76 and 78 never uses the app's gifting screens. It gives the dress-up item by calling the backend directly as a second user and only opens gift history in the app. A broken send button, send dialog, friend list or confirm message would go unnoticed. The test should instead have the logged-in user, with coins from a paid order, pick a priced item in dress-up and give it to a friend through the app's own screens. It should then check the friend's ownership, the chat message, the refusal of a repeat gift, and both gift histories, with the friend shown by name.

Today the test logs in as the receiver, "小收", and creates "小送" as the other user. Whatever `otherUser` returns is passed as the token to `AppSession.call` and wrapped in `userId`, so it is really a token. As that user the test orders plan 1 and pays it, then posts `presentDressUp` twice, expecting code 200 and then 70004. It reads the sent list over the API and pulls the C2C history through `V2TIMManager` with a callback. Only after that does it open dress-up from the home screen, call `onGift`, and look for a single "星空卫衣" row. The app's side of the gift never runs. Only the receiving end and the history screen are touched.

I want to flip the roles. The logged-in user becomes the giver "小送", and the other user becomes "小收". I keep the friend's token and the friend's id apart this time. The two must be friends for the invite list to show the friend, so I add them through `IMStandInServer.addFriends`. The hoodie is priced (30 coins), so the giver needs the coins: I order a plan under the user's own token and pay it. I am switching to plan 2 and expect it gives enough, but that needs a check against the billing fixtures.

The UI path goes like this. Home's dress-up image opens `DressUpFragment`, and I click the second subtype once `secondAdapter` has its three entries. When `childAdapter` holds four items, I check that the second is "星空卫衣", select it, and wait for `canSend`. Giving means `onToSend` on the model, then the `send_btn` in `DressUpSendDialog`. Next I pick the friend's row by user id in `InviteShareFragment`'s `selectFriendAdapter`. Last, I type the words into `SendDressupConfirmDialog`'s `word` field and press `ok_text_view`. I run this twice, so it goes into a small helper, and success is read from the "装扮已赠送" toast.

For fragment lookup I drop the private recursive `anywhere` in favour of `AppSession.top`, along with `shown` for dialogs and `toastShows`. No other file changes, so these helpers should already exist. I still need to confirm `top` finds fragments nested in the home tabs the way `anywhere` did, since the home fragment sits inside the main screen.

There are some ordering traps. After the first gift I must wait until `InviteShareFragment` is gone before giving again, or I would drive the stale list. The repeat gift must show "该好友已拥有此装扮，请换个礼物...". The friend list probably stays open after that refusal, so I press back and wait for it to close before calling `onGift`. Gift history opens on a tab that is probably the received tab, so I select tab 1 for "sent". I also wait for the fragment's view before touching its binding.

The test should pin down five things. First, the friend owns dress-up 2002, from `getMyOwnerDressUpIds` under the friend's token. Second, the friend's C2C history with me, read through `IMStandInServer.history`, starts with a custom message whose data is "LSWL:PresentDressUp" and whose extension contains the typed words. Third, the repeat gift is refused. Fourth, my sent tab has exactly one row, "星空卫衣", with nickname "小收". Fifth, the friend's received list (detailType 1) names me as presenter.